The shared recycler adapter and its view holder use method names that say something other than what they do. On this message screen, a successful first page or next page calls a method called "showError". A failed request calls "showLoading". Pull-to-refresh calls "showEmpty". The layout hook that returns the no-network layout is named as if it means "no net", and the retry hook is called "reload". Anyone reading the pagers can't tell from these calls what the list footer will do. Each call should read as what it actually does, here and in every other screen that uses the adapter.

The refresh listener in this pager first calls mAdapter.showEmpty() and then presenter.loadFirstPage(). The success callbacks (the first-page handler and showMore) fill mList and then call mAdapter.showError(). onError calls mAdapter.showLoading() and completes both the refresh and the load-more indicators. The adapter subclass overrides onReload and getNoNetLayoutId, and the latter returns R.layout.no_net_layout. The item binding formats getCreated() through DateUtils2.formatDateTime and attaches its click handler with holder.setOnClick. The names and the call sites disagree: "showError" runs after a successful load, and "showLoading" runs after a failure.

I'm renaming at the adapter level so each call reads as its effect. showError becomes showEndFooter and showEmpty becomes resetLoadState. The reload hook becomes onRetry, which matches what MyLikeActivity already overrides. getNoNetLayoutId becomes getLoadingLayoutId, which fits the comment in FriendsMessagePager that the loading state uses the no-network layout. In the holder, setOnClick becomes setItemClickListener. In DateUtils2, formatDateTime becomes formatMillis, which says the argument is a millisecond timestamp. I could add comments at each call site and leave the old names alone, but there are many screens (StoryPager2, NaturalMusicPager, FriendsMessagePager, SystemMessagePager and others) and comments would not stop the next reader from being misled.

The point that needs care is onError. It now calls showEndFooter, which is the same call as the success path. If the old showLoading did something different in the base adapter, the footer after a failed request changes. I still need to check in the adapter that this is the intended state. The two completion calls and the comment saying the error may come from a refresh or a load-more stay as they are. The layout resource and the two date patterns don't change, so only the names move.

Every subclass that overrides the renamed hooks has to move with this, or the @Override annotations stop compiling. FriendsMessagePager and SystemMessagePager are an example: they rename getErrorLayoutId to getEmptyLayoutId. Each pager also has to switch to the new calls. A test should check three footer states on this pager: after a first page, after showMore, and after onError. It should also check that the refresh listener resets the adapter before it requests the first page, and that a tap on the retry view calls loadFirstPage.